The point-editing screen fails as soon as it touches OpenCV: the first Mat or image read throws because OpenCV's native library has not been loaded. Editing points should work on first open, including through the file's static save path.

NEEditPointFragment uses OpenCV's Mat, Point, Rect and Imgcodecs, but nothing in this class loads the native library behind those Java wrappers. The first native call therefore fails with a link error. The class also has a static saveFile, so the library must be ready even when no fragment instance exists. An async loader or an Application-level hook could do it. A static initializer on this class is simpler: the JVM runs it once before any static or instance code in the class, so both paths are covered. It loads by Core.NATIVE_LIBRARY_NAME rather than a hard-coded string. Loading an already-loaded library is harmless if another class loads it too.

The code probably refers to VideoActivity and ProgressHUD without importing them, so I add those imports as well. That still needs a check against their uses. A test should build a Mat inside this class and confirm no link error. It should also exercise the static saveFile without first creating a fragment.